Several list adapters, the gift card order list among them, each reimplement the same BaseAdapter boilerplate. Each one stores its own context and list and writes out getCount, getItem and getItemId by hand. The copies have drifted: the share list guards against a null list, and the order adapters do not. The project already has a shared simple adapter base in its base package. This adapter and its siblings should be built on it, so that the plumbing lives in one place and only the row binding stays in each class. The rows should look exactly as they do today.

Today MyGiftCardOrderListAdapter extends BaseAdapter directly. It keeps its own final mContext and mList. getCount returns mList.size(), getItem returns the list entry, and getItemId returns the position. The only real work is in getView. There it inflates my_gift_card_order_item, then fills in the order number, type, status and grand total through mContext.getString and the typeName and statusName helpers. Everything else copies what SalesOrderDetailPayedAdapter and ShareListAdapter carry as well, and those copies already differ in small ways such as the null check in getCount.

I'm moving the class onto SimpleBaseAdapter<CsCard.GiftCardOrderItem>, keeping only a constructor that calls super(context, list) plus getView. The base class takes an Activity, so the constructor parameter narrows from Context to Activity. The inherited fields are mContent and mData, which means every mContext becomes mContent and mList becomes mData. mContent is an odd name and it is unclear why it was chosen, but I'll follow it rather than rename fields in the shared base. I considered keeping Context and adding a second constructor to the base. That would widen the base for one caller's sake, so I'm not doing it. The narrower type means every place that constructs this adapter has to pass an Activity. Those call sites still need a check, especially any that currently pass an application context or getContext() from a fragment. The sibling adapters get the same conversion.

One thing to confirm is how SimpleBaseAdapter implements getCount, getItem and getItemId. The old code returned the position as the id and, for this adapter, threw on a null list. I'd rather match or improve on that than silently change it. A test should bind a couple of GiftCardOrderItem entries. It should check the count, the item at a position and the four text fields, so the output stays the same as before.